Activities in the user registration and login flow pass bare request codes such as 300 and 400 between each other. The meaning of each number is recorded only in comments, and each caller and its matching result handler must agree by hand. A code changed on one side would silently break the other. Each flow's request code should be defined once, in one place, and shared by every screen that starts or handles it.

Right now UserRegistrationLoginActivity switches on 300 and 400 in onActivityResult. On RESULT_OK it sets RESULT_OK and finishes. onClickButtonLogin starts UserLoginActivity with 400. A comment is the only thing saying that 300 means email registration and 400 means login. UserRegistrationSelectionActivity, UserLoginActivity and UserRegistrationActivity repeat the same numbers. I want each code to live as a constant on the activity it launches, so REQUEST_REGISTRATION goes on UserRegistrationActivity and REQUEST_LOGIN goes on UserLoginActivity. A shared constants class would also work, but putting the code next to its target keeps ownership clear. Case labels need compile-time constants, so these must be static final ints.

The values should stay 300 and 400, so existing behaviour stays the same. SettingsFragment still uses a literal 300 case from startUserRegistrationActivity, and that probably needs a look too. A test should start login and registration from this screen, then check that RESULT_OK finishes it and a cancel does not.